When a native ad finishes loading, the screen's ad slot often stays empty because whoever waits on the load result sees no ad yet. When an ad has an advertiser name, it stays hidden. Loaded ads should appear with their advertiser shown.

In NativeAdHolder's onNativeAdLoaded, loadResult.for__4(true) completes before nativeAd is stored and before isLoading is cleared. A subscriber that reacts synchronously to the result, such as the slot that chains thenAccept on loadResult, reads a null nativeAd and sees the holder as still loading. The ad therefore never reaches the container. I am moving the completion to the end, after the ad is stored and isLoading is false, so the holder is fully settled when listeners run. Posting the completion to a later turn would also work, but it only hides the ordering problem.

In the binding code, the branch where an advertiser exists sets the text and then marks the view INVISIBLE, the same as the null branch. It should be VISIBLE. The R import is probably needed by other code in this file. Tests should check that a loaded ad fills the container with the matching headline, call to action and a visible advertiser. A failed load should leave the container empty and nativeAd null.